The splash ad view is built on the shared base ad view, but the base lacks the hooks the splash relies on: binding its material under the older name, handling a click from its button, shake or slide, reporting that no ad is available, reporting exposure, closing with a close code, and removing itself. The splash needs these so it builds and reports its events like the other ad views.

Today BaseAdView's bindMaterial is an empty hook called by bindAdData. The class already has a click path that opens the ad and tells the listener, and a close path that calls adListener.onClose() with no code. The splash expects bindAd, handleClick, onNoAd, checkExposure, destroy and closeAd(int). Rather than renaming every splash call site, I keep bindMaterial as the main hook and have its default forward to an empty bindAd. Subclasses that override bindMaterial keep working, and the splash can override bindAd. handleClick goes through onAdClicked to the existing performAdClick, so a splash click is opened the same way as any other. onNoAd tells the listener with code 0. closeAd(code) reports onAdClose to the holder's global listener when there is data, then passes the code on to adListener.onClose. I still need to confirm that the listener has that overload and that AdListenerHolder's instance has a three-argument checkExposure. destroy only detaches the view when its parent is a ViewGroup.

Adding a protected checkExposure to the base clashes with FeedAd's private one, which would be a weaker access. So FeedAd's version becomes protected and overrides the base version, keeping its once-per-ad check. Tests should pin down that bindMaterial reaches bindAd, that the close code arrives unchanged, that a null listener is tolerated, and that destroy with no parent does nothing.